Callers that already hold recipient addresses as InternetAddress arrays (to, cc, bcc) have no way to send an email from a stored email template. The only way to send to such arrays needs a ready subject and body. They should be able to pass a template id plus record ids, get the email sent as text or HTML as the template says, and get back the resolved subject and content.

Today the InternetAddress-based sendEmail takes a raw subject and body and resolves merge fields through Analytical.getMessageByContext. Template lookup goes through Analytical.getMessageByTemplateid, which yields a map with "istext", "subject" and "context". Whether any existing path joins that lookup to InternetAddress recipients still needs a look. I will add a sendEmail overload taking the template id, the three address arrays and the id array. It fetches the map and calls SendEmailService.sendTxt when "istext" equals "true", otherwise sendHtml with null for the extra argument. The overload has five parameters against the existing six, so it cannot clash with the subject/body version.

The rendered content and subject are put into the returned ServiceResult so callers can log or store what was actually sent. Failures inside the send block are logged with CCLog.wSystemErrorLog and rethrown, and the method declares throws Exception. The template lookup sits before that try, so its errors propagate without that log. Any "istext" value other than exactly "true" is sent as HTML. A test should pin both branches and check that "content" and "subject" in the result match the template output.